The share text used throughout the app is read from a constant named `AppConstants.pendingPath`. The name suggests a file path, yet it actually holds the optional custom message attached to shares, with the promo text used when it is empty. Anyone reading the share code misreads its purpose. The constant should be renamed so its meaning is obvious. Share behaviour in the audio player and every other share screen must not change.

In the audio player's share handler and in its WhatsApp-only share path, EXTRA_TEXT is set to `AppConstants.pendingPath` when that value is non-empty and to `StatusFileUtil.getPromoText(this)` otherwise. The same fallback appears in the list fragments, the image/video viewer, the media view fragment, the settings "Share App" action and the WelvaDex fragment. Nothing in these callers treats the value as a path. It only ever becomes shared message text, so the name is the whole problem.

I'm renaming the field to `shareMessage` on `AppConstants` rather than adding a second, correctly named constant next to it. Two names for one value would leave callers inconsistent and leave open which one is real. After the rename, every reader of the old name has to move over in the same change, or the build breaks. That covers this activity, OldStatusListFragment, ShowImageVideoActivity, MediaViewFragment, SettingsFragment, WelvaDexFragment and any other files that reference it. The comments that describe the fallback get the new name as well. Wherever the value is assigned also needs a look, probably where it is loaded from config, so that the writer and the readers agree.

Behaviour stays exactly as it is. The `TextUtils.isEmpty` check still treats null and "" alike, and the promo-text fallback, MIME types, FileProvider URIs and the WhatsApp package restriction are untouched. A test only needs to confirm two things: a non-empty `shareMessage` ends up in EXTRA_TEXT, and an empty or null one produces the promo text. Beyond that, the project compiling cleanly with no references to the old name left is the main check.